Keyboard show/hide handling is split between two helpers. BaseActivity calls updateKeyboardState from app.binding.combine, while fragments and click listeners use toggleKeyboard from extensions. We want a single keyboard helper that activities and fragments both call, so behaviour stays consistent and only one implementation has to be maintained.

BaseActivity observes viewModel.dialogVisibility with observeNonNull and calls updateKeyboardState(it) on itself. BaseFragment reacts to the same signal through a separate toggleKeyboard(activity, isOpened) from extensions, and the SMS verification listeners and several screens import that extensions version too. The two helpers do the same job under different names and packages, which is where drift between them would come from. I am settling on toggleKeyboard in app.binding.combine as an extension on the activity. Keeping updateKeyboardState and pointing the fragments at it would also work. But the toggleKeyboard name is already the one most call sites use, so switching BaseActivity's import and call is the smaller change.

The receiver stays the activity and the argument is still the non-null Boolean from dialogVisibility, so only the called function's name changes. The other call sites need their imports switched, and BaseFragment becomes it.toggleKeyboard(isOpened). I should check whether updateKeyboardState and the extensions version still have any callers, and remove them if not. A test should confirm that a true or false on dialogVisibility still shows or hides the keyboard from both an activity and a fragment.